The Java drawer and profile items build their nav drawer entries with seven arguments: icon, title, analytics name (sometimes null), navigation data, selection state, subtitle and a trailing int. NavDrawerItem has no constructor matching that, so those items don't build. They should work as written, with every other field left at its default.

NavDrawerItem is an open Kotlin class whose primary constructor takes icon, title, analytics string, navigation data and selection. After those come a Boolean and then subtitle, hasDivider and isEnabled, which have defaults. Java cannot use Kotlin defaults, and the Java drawer and profile items call a shape the class doesn't offer. That shape has an int at the end and may pass a null analytics name. The analytics name is probably non-null in the primary constructor, since the new form coerces it. I'd rather add a secondary constructor for that exact shape than touch every Java caller or annotate the primary with @JvmOverloads. @JvmOverloads would not produce this signature with a trailing int, and it would not handle the null.

The secondary constructor delegates to the primary. It passes a null analytics name on as an empty string, passes false for the Boolean that sits before subtitle, and leaves hasDivider and isEnabled at their defaults. The trailing int is their default mask and is ignored, so I suppress the unused-parameter warning. A test should build an item through this form and check that each field is carried over. It should also check that a null analytics name becomes "" and that hasDivider and isEnabled both stay false.